The dialog-dismiss click listener reads constants from SollavikMainActivity and SollavikPodActivity into locals that nothing ever uses. That ties a small listener to two activity classes for no reason and clutters the code. The listener should stay free of that coupling, and its dismiss behaviour must not change.

In DialogDismissClickListener, several branches copy a static into a local before dismissing. Those are SollavikMainActivity.ZERO_CONSTANT in the branch that checks isShowing, and SollavikPodActivity.defaultState in two branches that dismiss unconditionally. None of these locals is ever read. Their only effects are the imports and a compile-time dependency on the activity classes. I plan to delete the dead reads and the two imports together. Suppressing unused-variable warnings would hide the noise but keep the coupling, so I won't do that. Touching the constants themselves is out of scope here.

Behaviour must stay as it is. The isShowing guard for id 0 remains, and so does the one the comment says id 3 repeats, and every other id still ends in dismiss. The same dead reads appear in DismissClickListener, DialogButtonClickListener and the tooltip and tutorial listeners, so I'll clean those in the same pass. If the constants end up with no readers at all, they probably need a look afterward. A test should check, for each id, that dismiss is called, and that for ids 0 and 3 it is called only while the dialog is showing.